The Java sources under the Android app use two-space indentation, while the project's convention, and what the IDE's formatter produces, is four spaces, with eight for continuation lines. The mixed style makes diffs noisy whenever someone reformats a file they touch. Bring these classes to the four-space style without changing any behaviour.

LockableScrollView is a ScrollView subclass with a scrollingEnabled flag, default true. Its onInterceptTouchEvent and onTouchEvent both return false when the flag is off and otherwise defer to super. The comment in onTouchEvent notes that not passing the touch on also keeps ScrollView from stopping a running smooth scroll. Nothing about that logic needs to change. The only issue is that the whole body is indented by two spaces, like the other classes being touched alongside it: EmailEditText, ActivityFeedPushReciever and BaseListAdapter.

I'm re-indenting every member to four spaces and method bodies to eight. I'm keeping statement order, the comment text and the annotations exactly as they are, so the change is whitespace only. In the other files, wrapped call arguments, such as the PendingIntent.getBroadcast arguments, move to an eight-space continuation indent, while their content stays the same. I'm not renaming anything, not even the oddly spelled receiver class, because that would turn a formatting pass into a behavioural one. No new test is needed. The existing build and tests passing unchanged, and a whitespace-insensitive comparison coming out empty, are enough to confirm nothing moved.